The shared state in Umumi keeps the per-slot correctness string under the placeholder name myVar, with getMyVar/setMyVar accessors. That name says nothing about what the value is: one character per word slot, '.' for empty, '1' for right, '0' for wrong. Readers of ImageCell, HerflerActivity and the tests have to guess. I want the field and its accessors renamed to describe that meaning, with no change in behaviour.

Umumi is a singleton whose private string starts as ten dots. HerflerActivity resets it to ten dots when a word is set up, and the comment there says that matches SOZ_YERLERI. ImageCell reads it, swaps one position for '1' or '0' depending on whether the dropped letter is right, and writes it back. checkSoz reads it again and counts the '1' marks against herfSayi. The behaviour is fine. The problem is only the generic name myVar, which hides that this is a per-slot mark string. I'll rename the field, the getter and the setter together to slotMarks, getSlotMarks and setSlotMarks. I won't keep the old accessors as deprecated aliases. Every caller lives inside the app and can be updated in the same step, and two names for one value would bring the confusion back.

Every call site has to move: the two in ImageCell's drop handling, the one in checkSoz, the reset in HerflerActivity, and the assertions in HerflerTest. The test expectations stay exactly the same ("1.........", "0.........", ".1........", and charAt(0) being '0'), so they confirm the rename keeps behaviour intact. I'll search for any other getMyVar/setMyVar users before building.